Unsharing a single group from the hosts list's action mode goes through the same path as sharing. It passes the share-side handler, which automatically approves "hosts must move" and "confirm sharing" prompts, so unsharing is treated as a sharing operation with those steps pre-approved. Unsharing should use the plain unshare call and answer none of the sharing prompts. It should still start a full sync on success and show a toast with the error message on failure, the same as sharing does today.

Today the fragment has a private `shareGroup(group, shared)` helper. It always calls `SharingHelper.shareGroup` with four arguments: the group, the flag, a `GroupShareHandler` whose `onHostsMoveRequired` and `onShareConfirmationRequired` just invoke the continuation, and a `ShareCallback`. The callback starts a full sync on success and shows a long toast on error. The sharing-mode path calls it with `true`, and the `unshare_group` branch calls it with `false`. That means the unshare request also carries a handler built to approve a share. Those host-move and share-confirmation steps have no meaning when removing sharing.

I want the two paths to differ only in the call they make, not in the follow-up. So I keep the four-argument call, with its auto-continuing handler, inline where the sharing mode is applied. The callback moves into a small factory method that returns a fresh `ShareCallback`. Both paths use it, so success and error handling stay identical. The unshare branch then calls the three-argument `shareGroup(group, false, callback)` with no handler. That overload probably exists on `SharingHelper`, but I still need to confirm its signature and that it behaves correctly for `false`. I'm not keeping the old helper with a boolean, because it would keep tying the handler to both directions. `onError` still uses `requireContext()` exactly as before, so a callback that arrives after the fragment detaches behaves no differently than it does now.

A test should confirm three things. Unsharing a selected group calls the handler-less overload, and no handler callback fires. Sharing still auto-continues both prompts. In both directions, success triggers `startFullSync` and an error shows the message.